The application and its activities rely on classes with unclear names for dependency injection and downloads, such as b6.a_2, c_2 and m_2. They are hard to read and keep reaching through a .manager field. I want the app to use the standard dagger.android injection API and ExoPlayer's own DownloadManager, DataSource and Cache types directly. The tests should then check the same behaviour through those real names, so the code stays readable and maintainable.

Right now QuickPlayerApp implements e_2 and exposes its injector through a method called a(). IntroActivity injects itself by calling b6.a_2.a(this). getDownloadManager() hands back an m_2 wrapper, so callers such as the download tracker and this test have to read .manager to reach the ExoPlayer DownloadManager. I am moving everything onto the real types. The app implements HasActivityInjector and returns a DispatchingAndroidInjector from activityInjector(). Activities call AndroidInjection.inject, and the download manager field becomes a plain DownloadManager. The tracker moves into the app package as DownloadTracker and takes the manager directly. I could keep thin wrappers around the library types, but they would add nothing except an extra hop.

The test follows these changes. It asserts that activityInjector() is non-null and takes the DownloadManager straight from getDownloadManager() without .manager. The injection edge case matters most. The activity module binds a factory only for IntroActivity, so AndroidInjection.inject on the splash screen should still throw IllegalArgumentException, because the dispatching injector has no factory for that class. The test must keep that check, along with the ones that check which activity the splash starts for each player and that the tracker is a per-process singleton. I will also wire the member injector and component so the injector field really gets populated. The remaining callers of the old names still need a look.